GlobalScriptRight.getClientValue() throws UnsupportedOperationException for every right, so no global script right can be sent to or read from the client. Each of DELETE, EDIT and USE needs a fixed client bit value that matches how SecurityClassDef.GLOBAL_SCRIPT and GlobalScriptRightMapper handle permissions.

Today GlobalScriptRight is a bare enum of DELETE, EDIT and USE, and getClientValue() just throws "not implemented yet". Any code that asks for the client value of a global script right therefore fails. The values have to be the bits that SecurityClassDef.GLOBAL_SCRIPT assigns to the permissions GlobalScriptRightMapper gives these rights. Following the convention used for the sibling definition rights, EDIT is 1, DELETE is 2 and USE is 4. I should still check that mapping against SecurityClassDef.

I'll store each value in a final long set through the enum constructor rather than computing it from ordinal() or a switch. The constants are in alphabetical order, not bit order, so ordinal-based arithmetic would produce wrong values, and a switch would be easy to let drift. The javadoc will point to the mapping. The same fix goes into the other right enums. A test should pin each constant to its exact value and check that the three values are distinct single bits.